A disabled SGCheckBox still flips its checked state whenever it is pressed. Touching a checkbox that has been disabled should leave its state alone. Enabled checkboxes should keep toggling on press as they do today. Right now a disabled control can't be trusted to hold its value.

In onTouchEvent, after passing the event to super, I switch on the action of pointer 0. On DOWN I call toggle() unconditionally, and the existing comment even says this happens regardless of position or enabled state. That is the bug: nothing consults the underlying androidComponent's enabled flag, so a disabled checkbox changes value on every press. The UP branch ends the drawable transitions, and the redraw after the switch always runs. Neither of those changes state, so I can leave them alone.

The smallest fix is to guard the toggle() call with androidComponent.isEnabled() inside the DOWN case. I'm not returning early from the whole method, because super.onTouchEvent and the UP and redraw handling should keep running as before. I'll update the comment to say toggling happens only while enabled. Whether super.onTouchEvent already respects the enabled flag probably deserves a look. A test should check that a DOWN on a disabled checkbox leaves isChecked unchanged, and that an enabled one still flips.